The countdown Timer view has three problems. The day counter counts down wrongly: it takes from the tens digit before the units digit, so values like 12 days go to 02 instead of 11. Once hidden, the day section never comes back when days are needed again. The timer also keeps ticking after the view leaves the window and does not resume when the view is attached again.

In the day decrement branch, the code first checks `daysTen > 0` and subtracts from the tens digit before it ever touches `daysUnit`. That is backwards for a two-digit countdown. I'll decrement `daysUnit` first. When the units digit is already 0 and `daysTen` is positive, I'll borrow: take one from `daysTen` and set `daysUnit` to 9, then call `updateDaysValue()`. This mirrors how the other digit pairs should roll over. On visibility, the day block only has a branch that sets `dayContainer`, `dayTittleText` and `dayHoursPoints` to GONE, so nothing ever restores them. I'll add an else branch that makes the container visible and respects `enableTittles` and `enablePoints` for the title and separator, so those flags aren't overridden.

For lifecycle, the handler posts `updateTime` on the main looper and keeps running while detached. I'll override `onDetachedFromWindow` to call `stopHandler()`. In `onAttachedToWindow` I'll restart only when `timeHandler` is null and `checkFullTime()` holds, to avoid double-posting or starting a finished timer. I should check that `stopHandler` nulls `timeHandler`, otherwise reattach won't restart. Tests should pin the 10→09 and 12→11 transitions, re-showing days, and detach/attach behavior.